The settings list adapter no longer builds against the reworked base key-value list adapter, which now exposes its items and selected position as properties. It should compile again and behave as before. On bind, a pre-selected item reports its id. Tapping the already highlighted row does nothing.

Today `onBindViewHolder` reads its data through Java-style calls: `getKeyValueList()`, cast to `GroupListItemWithImage`, and `getSelectedPosition()` in the click guard. The base adapter now holds `keyValueList` as a Kotlin property whose setter calls `notifyDataSetChanged()`. Kotlin code cannot reach a Kotlin property through its getter name, so these calls have to become property reads of `keyValueList` and `selectedPosition`. The base class also gains an explicit list setter that needs a different JVM name so it does not clash with the property's own accessor. That setter affects Java callers, which I still need to look over.

I also drop the cast. A forced cast to `GroupListItemWithImage` would throw on any row of another type. Dropping it only compiles if `listItemDetails` is reachable from the base item type, so I need to confirm that. The smart cast on `listItemDetails.itemId` also depends on that field being a stable val.

A test should bind a selected item and check that `onItemClicked` receives its `itemId`. A second test should tap the row at `selectedPosition` and check that no callback fires.